When a report is accomplished, the step that uploads the chosen pictures or submits with an empty result is written out twice: once for the offline case with no signature, and again for the online case. The two copies can drift apart. I want one shared path, with the behaviour unchanged.

Right now, when offLine is true, a local posted flag starts false. If reportDealBean has a non-empty getSignatoryConfirmImg, the code loads the signature bitmaps, calls view.postSignUserBitmap(signs, "accomplish") and sets posted to true. If posted is still false, it calls view.uploadImage on accomplishFilePath split by commas, or submitWithImages("") when that path is empty. The online else branch repeats that same upload-or-submit block word for word. This is a maintenance problem, not a bug.

I'll declare posted before the offline check and run one "if not posted" block after it. Only the offline signature branch ever sets the flag, so online it stays false and the fallback runs as it does today. Pulling the fallback into a helper method would also work, but hoisting the flag is smaller and keeps the flow readable in one place.

Tests should pin three cases. Offline with a signature should call postSignUserBitmap and never call uploadImage or submitWithImages. Offline without a signature, including a null reportDealBean, should call uploadImage when the path is non-empty and submitWithImages("") when it is empty. Online should follow the same two outcomes and never post the signature.